The take-photo button on the recognition page opens the capture screen with a selector-count extra and a card-type extra. Those settings belong to a card-scanning flow and do not fit this plain photo-recognition page. Taking a photo here should just open the generic camera capture, with no card-specific configuration.

Right now the click listener on tv_take_photo launches PhotoCaptureActivity with two extras, "isSelectorqNumber" set to 1 and "cardType" taken from cardType(). This page recognizes things like cars, judging by carIdentyResult, so a card type has no meaning here. It probably puts the capture screen into a card-oriented mode, for example an overlay or a crop meant for ID cards. The simplest fix is to launch the activity with a bare Intent and let it fall back to its defaults. The odd key name "isSelectorqNumber" is unclear to me, and I don't want to guess at a better value for it.

I still need to check how PhotoCaptureActivity handles missing extras. Its defaults must give a normal single capture, and it must not crash on a missing card type. I also need to check whether cardType() is used anywhere else, because it might now be dead code. A test should confirm that tapping tv_take_photo starts PhotoCaptureActivity with neither extra, and that the result callback from camera still reaches recognition.